When puzzle data is built, the hidden answers for a level are never sorted, because the sort is applied to the sorted-answers list instead. The hidden answers should come out ordered by name and length, the same way the other answer list is, so that consumers see a predictable order.

In both places where puzzle dictionaries are assembled, the code copies `hiddenAnswers` into a new `ArrayList` and then calls `Collections.sort` with a `StringNameAndLengthComparator`. The call targets `sortedAnswers`, not the fresh copy. So `hiddenAnswers` stays in whatever order it was built in. `sortedAnswers` just gets sorted again, which is probably harmless but does nothing useful. This looks like a copy-paste slip repeated in both blocks. The copy-then-sort pattern only makes sense if the sort applies to the list that was just copied.

The fix is to point both sort calls at `hiddenAnswers`. I keep the comparator and the copy as they are, and I don't move the sorting into a shared helper, because the two blocks are otherwise independent. Both call sites need the change, or one path stays unsorted. A test should build a level whose hidden answers arrive out of order and check that the resulting list is ordered by name and length in both code paths. It should also check that `sortedAnswers` is unaffected.